The resource model behind suggested apps (AppResource2 and its record and extra data) now exposes its data through explicit accessor and mutator methods instead of Kotlin properties. The recent-add suggestion strategy still reads and writes those fields with property syntax, so it no longer builds against the model. The strategy needs to work with the model again, with identical behaviour: the same dedup by intent action, the same handling of download entries with createTime 0, the same fixed-slot protection, and the same log content. Without this, suggested-app folders cannot be built or filled.

SuggestRecentAddAppStrategy reads several fields of AppResource2 all over the place. It uses intentAction as the identity key for dedup and for filtering fixed and invalid apps. It uses createTime to split real installs from download placeholders, where 0 marks a download app. It reads record to get the business type: 2 and 3 are fixed slots, and 1 is a newly placed app whose record is carried over. It reads extra.startTime, but only for logging. In checkAppBusiness it also assigns this.record from a cached displayed app. All of this uses Kotlin property syntax.

The model now offers these as functions, getIntentAction(), getCreateTime(), getExtra(), getRecord() and setRecord(), and the extra object has getStartTime(). Property syntax probably no longer resolves because these are declared as functions rather than Java-style getters that Kotlin would turn into synthetic properties. So the fix is mechanical. I convert every read to the getter call, and I turn the one assignment into setRecord(newPutAppCache.getRecord()). I could add extension properties named intentAction, createTime and so on to keep the old call sites as they are. That would hide the model's chosen API and add a second way to reach the same data, and the sibling strategies are being moved to the getters too. Calling the methods directly keeps everything consistent.

I have to keep the null-safety chain intact. extra was read as it.extra?.startTime, so it becomes it.getExtra()?.getStartTime(), and the logs still print null when extra is absent. The record checks also stay null-safe. In getFixedBootApps, a missing record still gives false, and type 2 or 3 still counts as fixed. There the record's type is read with getType(). In other places I leave the record's type as the property .type. Both forms are probably valid on that record type, but I should check that it compiles. Either way the comparisons against 1, 2 and 3 have to stay exactly as they are. In reversedDownloadApp, a null firstOrNull() still compares as not equal to 0L, so an empty list behaves as before.

Nothing about ordering or selection may shift. These are the split by createTime != 0L and == 0L, the dedup of notZero entries against the result's intent actions, the filterNot against fixedBootList, and the duplicateApps filter using none on intent action. Only the way each value is accessed changes.

Other callers need the same treatment: SuggestBrainAppStrategy, SuggestLocalAppStrategy and DownloadAppEventManager are being converted as well. In SuggestLocalAppStrategy a few spots still read item.app.intentAction and item.app.record. The intentAction one compares against a getter on the other side, so they need a look to confirm they still compile, or they should be converted too. appType is now also a call, appType(), in those files. I should search the project for any remaining property-style access on AppResource2, its record and its extra.

Since this should change no behaviour, tests should pin down the existing outcomes. A createTime-0 app is swapped for the local entry with the same package and is not added directly. A single download entry that is not first causes a reversal. Apps with record type 2 or 3 are excluded from displayed recent data and from the fill, and they keep their slots. A displayed app with record type 1 and the same intent action passes its record on in checkAppBusiness. Invalid cache keys come back as intent actions. A resource with a null extra or record must not throw.